The report flow behind the news item's "more" menu is hard to read and maintain. The menu listener and the five report-row listeners pass themselves around under an unclear name, `ajc$this`. They reach the hosting fragment and the content item through fields named `this$0` and `val$dtContentSingle`, which say nothing about what they hold. I want these references to use plain, descriptive names so the chains can be followed at a glance. What each click does, and every extra it sends, must not change.

Every listener in this flow routes its click through a static `onClickBody` that takes the listener instance as its first argument, named `ajc$this`. The menu listener dismisses `newsMoreDialog` on the fragment and builds a fresh `JubaoDialog` from the fragment's activity. It then binds the five row listeners to that dialog. Each row listener dismisses its `jubaoDialog` and starts `JubaoActivity` with "type" (1 to 5 by row), "id", "iduser" and the String "jubaotype" of "1". They all reach the fragment and the content through long chains ending in `clickListener.this$0` and `clickListener.val$dtContentSingle`. Those names make the chains unclear, and a reader has to guess what `this$0` is.

My plan is to rename the parameter to `listener` in all six bodies. On the click listener class, `this$0` becomes `fragment` and `val$dtContentSingle` becomes `dtContentSingle`. I keep the direct field access rather than adding getters, because the code reaches these fields directly everywhere and getters would add a layer for no benefit. The parameter rename is local to each method. The static signatures keep their types and order, so whatever calls `onClickBody` with the `JoinPoint` should be unaffected, though I will still check that caller.

The field renames are not local. The click listener class and every other reader of those two fields have to change too, and some of those live in files beyond these six. The compiler should flag any I miss. A test should show that tapping each report row still closes its dialog first. It should then open `JubaoActivity` with the same "type" value, the content id, the author's account as "iduser", and "jubaotype" as the String "1". The menu click should still close the more-menu dialog before the report dialog appears.